On the venue booking form, a user with no membership card for this venue sees an empty member row and a disabled "use VIP" checkbox, and has no way to add a card from there. Tapping the member row should take them to add a membership card for the venue. Once the card is added, the next time they open the booking form it should show the card number and let them pay with it.

In VenueOrderFirstActivity the click setup covers the VIP minus button and the start and end time rows, but not the member row, ll_vip_venue_order_first. When a user has no card, tv_vip_no is empty and the VIP checkbox is disabled, so the form is a dead end for adding a card. The add-card screen, AddVenceVipAct in com.valsavia.user, probably already exists elsewhere in the app. The simplest fix is to register the row as a click target in the same place as the others and handle it in the existing onClick switch.

I only launch the screen when tv_vip_no's text is empty. If the user already has a card for this venue, tapping the row should do nothing rather than offer to add a second one. I use a plain startActivity, not startActivityForResult. The test reopens the form and expects the new card number and an enabled checkbox on that fresh form, so live refresh of the current form isn't needed.

The test should pin down this path:
- The checkbox starts disabled, and tapping the row opens AddVenceVipAct.
- Confirming with no venue chosen sends nothing.
- After a venue is chosen by search and the card is added, a reopened form shows "VIP12001" and an enabled checkbox.